The method findCadIdWithFastestExpirationCertificateDateByHashAndCadIds has three problems. When it is given an empty set of CAD ids, it still runs the query, and the query then expands to an empty IN list. Its ordering sorts grouped rows by a column that is not aggregated, so the order is undefined or rejected depending on the database. Its row mapper checks for a null value before reading any column. The method should return an empty list for empty input, order CAD ids reliably by expiration date, and map null CAD ids to null correctly.

Right now the method checks only that cadIds and validateRootHashes are not null. An empty validateRootHashes already switches to the query without the hash filter, but an empty cadIds goes straight to jdbcTemplate.query. There it becomes an empty IN list, which many databases reject as a syntax error. No CAD ids can produce no result, so I'll return an empty ArrayList right after the preconditions, before building anything. The comment above the query call should then say the IN list can no longer be empty.

Both query variants end with "group by tmp.CAD_ID order by tmp.CHILD_EXP_DATE desc". CHILD_EXP_DATE is neither grouped nor aggregated. Strict engines refuse that, and lenient ones pick an arbitrary row per group, so the order isn't meaningful. Ordering by max(tmp.CHILD_EXP_DATE) desc gives each CAD a single well-defined key and sorts by its latest expiration. I'll apply the same fix to both branches. Whether max rather than min matches the method name's "fastest expiration" is worth a look, but max with desc keeps the current sort direction. I also still need to check that the base query constants select CAD_ID in a way that fits this grouping.

In the RowMapper, rs.wasNull() runs before any getter. The JDBC contract says wasNull reflects the last column read, so the check is meaningless as written. I'll read CAD_ID with getLong first, then check wasNull and return null if it is set, otherwise the value. Tests should cover three things: empty cadIds returns an empty list without touching jdbcTemplate; the result order follows the maximum expiration date per CAD; and a null CAD_ID row maps to null rather than 0.